When a confirmation dialog uses standard button labels such as Yes, No or Cancel, the answer it returns, and the answer saved when "Do not ask again" is ticked, does not match the clicked button's position. Callers and saved preferences should always get the button's index.

The helper opens a MessageDialogWithToggle and treats the result of open() as an index into the buttons array. It compares it to cancelIndex and writes it into the "dialogs" preference node under key, and the remembered value is later returned as kept. As I understand JFace, the toggle dialog's default createButtonsForButtonBar looks up each label. When a label equals a standard one like Yes, No or Cancel, it gives the button the matching IDialogConstants ID, not its position. That breaks the cancel check and stores wrong values, which then replay as the wrong choice on later prompts.

I will keep the class and only override createButtonsForButtonBar in an anonymous subclass. It creates each button with its index as the ID, using getButtonLabels and getDefaultButtonIndex, and then calls setButtons so getButton still works. Mapping IDs back to indices afterwards would be harder to follow. Closing the shell probably still gives a negative code, which the answer >= 0 check already skips. A test should press "No" in a Yes/No/Cancel dialog and expect 1 both as the result and as the stored value.